The launcher's colour palette is scattered as raw hex literals through the views and the update UI. The same brass accent, off-white text, dark navy fills, lime and grass greens, and chalk white are typed out again in the title, the theme switch, the background, the play button, the chip group and the updater's pill, banner and progress bar. Retuning one shade means hunting down every copy, and a missed copy makes screens drift apart. The palette should be defined once and used by name, with nothing on screen looking any different today.

In Updater the update pill picks its text colour, gradient and stroke from inline ints: dark ink or off-white text, a gold gradient or a navy one, and a green or slate stroke depending on `update`. The banner title is brass, the notes line is off-white, and the progress bar tints brass over a dark gunmetal track. Those same values appear as literals in TitleView, ThemeSwitch, ThemeBackgroundView, PlayButton and ChipGroup. The problem is duplication, not behaviour. Nothing ties 0xFFE8B923 in the updater to 0xFFE8B923 in the play button except that someone typed both.

ThemeStyle already holds the shared drawing helpers (black(), medium(), mix, fade, skew, drawBall), so I'll keep the named palette there rather than in a resource file. The views paint directly with Paint and GradientDrawable ints, and resource lookups would need a Context in each draw path. I need names for INK, TEXT, TEXT_DIM, BRASS, CHALK, LIME, GRASS with GRASS_LIGHT and GRASS_DEEP, GUNMETAL, SURFACE, GRID_LIGHT, NEON_HOT and NEON_DEEP, BLUE and BLUE_LIGHT, and GLASS_TOP and GLASS_BOTTOM. Each must carry exactly the value it replaces. For GLASS_TOP and GLASS_BOTTOM that includes the non-opaque alpha of 0xF0122247 and 0xF2070F22. Otherwise the swap quietly changes the look.

I'm deliberately leaving some literals alone. The update pill's green stroke 0xFF2E5A08 is used once. The black shadow colour, the translucent strokes like 0x4DC8D6F0 and 0x66C8D6F0, the switch's 0xFF0C1833 track and plain white are either one-offs or generic, so naming them adds noise. The update pill's gold pair becomes NEON_HOT and NEON_DEEP. The idle pill's navy pair, 0xFF16233F and 0xFF0A1226, becomes SURFACE and GUNMETAL. The progress track and the background ridge share that same 0xFF0A1226, which also becomes GUNMETAL. Other views not touched here probably carry more of these literals and still need a look.

Since this is meant to be a pure refactor, a test should pin each new constant to its old hex value. Brass should be 0xFFE8B923, chalk 0xFFF4F8FF, text 0xFFF2F5FA, and so on. That catches a typo before it ships. A quick visual check of the update pill in both states, the banner with its bar, and the play button in ready and not-ready states would confirm nothing shifted.